Binding classes and createBinding overrides across the app are built against several different home-grown interfaces and view-lookup helpers. This file uses bindingbase.BindingHolder and viewutil.ViewFinder. Other files use holder.BindingHolder, app.base.BindingHolder, lookup.ViewFinder or app.views.ViewFinder. Because of this mix, bindings don't share one type, and the base activities and fragments can't treat them uniformly. Every binding should implement the standard AndroidX view-binding interface and use one shared view finder. The required-view checks and error behaviour for missing ids must not change.

ChatAnswerBinding holds the views of the chat answer item layout and declares that it implements bindingbase.BindingHolder. Its inflate logic builds a long nested chain. For each id it assigns the id to a local `id`, looks up the child with viewutil.ViewFinder.findChildView(id, view), and continues only when the result is non-null. The comment explains that when a lookup returns null, the chain stops there and the error that follows names that id, so later lookups never run. At the end the root is cast to RelativeLayout.

The problem is not in this chain. It is the types around it. PromotionActivity uses holder.BindingHolder and lookup.ViewFinder. The dialog fragments such as TextContentDialogFragment, ChatBackDialogFragment and LanguageSelectDialogFragment use app.base.BindingHolder and app.views.ViewFinder. That means several parallel "binding" interfaces and "finder" helpers that all do the same job. Base classes like BaseBottomSheetFragment, BaseDialogFragment and BaseOverlayActivity have createBinding methods whose return type has to match one of these, so the pieces can't be mixed freely.

I'm standardising on androidx.viewbinding.ViewBinding, which is what the AndroidX view-binding tooling already produces. ChatAnswerBinding will implement ViewBinding in place of BindingHolder. All lookups will go through a single views.ViewFinder using the method name findChildViewById, which matches the conventional name for this helper. I'm not inventing yet another local interface or keeping one of the existing BindingHolders as the canonical one. Any of those would still be project-specific and would still need bridging later. ViewBinding requires only getRoot(). The class already keeps `rootView` as a RelativeLayout field, so getRoot probably needs nothing beyond its current body. I should still check that the existing root accessor's signature satisfies ViewBinding's `View getRoot()`; a covariant RelativeLayout return is fine.

The nested lookup structure, the ordering of ids and the `id` tracking stay as they are. The edge cases are the same as today: every id in the chain is mandatory, a missing view throws an error naming the first absent id, and a root element other than RelativeLayout fails the cast. I only need to confirm that views.ViewFinder.findChildViewById has the same contract as the old findChildView. It must search descendants of the passed view and return null rather than throw when nothing is found. The generic return type also has to infer FrameLayout, ImageView, LottieAnimationView and so on without casts, as the old method did here. The Java dialogs cast explicitly, so either form works there.

This is a cross-cutting change. The other binding classes and createBinding overrides move in step: PromotionActivity in Kotlin, and the dialog fragments now returning ViewBinding. The base classes' abstract createBinding signatures must also switch to ViewBinding, or the overrides won't compile. After that, the old BindingHolder interfaces and ViewFinder variants can probably be deleted once nothing references them. I still need to search the rest of the project for remaining imports. The viewbinding artifact must also be on the module's dependency list.

For tests, inflating ChatAnswerBinding against the real layout should return an instance that is a ViewBinding, with getRoot() equal to the inflated RelativeLayout and every field non-null. A test layout missing one id, for example tvThinkingStatus, should still throw. Its message should name that id, showing that the chain order and the error reporting survive the swap. A similar check on one dialog fragment's createBinding would confirm that the base-class signatures line up.